The FAQ adapter's item holder still relies on the old base view holder package and its `viewScope` field. The other list adapters are moving to the shared holder in the `holders` package. The FAQ row should do the same, so its click handling keeps compiling and behaving the same way as theirs.

Today FaqItemViewHolder extends BaseViewHolder imported from `viewholders`. Its onSafeBind wires row clicks through ViewExtKt.clicks$default on rootView, with a 500 ms interval and a coroutine scope read from `this.viewScope`. The transaction and notification adapters are switching their imports to `holders.BaseViewHolder` and reading `this.scope` instead. The new `holders.BindingViewHolder` exposes `rootView` and a `scope` field, so the holder base probably names its coroutine scope `scope` now. FaqAdapter would break if it alone kept the old import and field name.

The fix is to repoint the import and rename the field access. I leave the interval, the default-flag mask of 6 and the click lambda alone, so click behaviour should stay the same. I still need to check that `holders.BaseViewHolder` actually provides `rootView` and `scope` the way FaqAdapter uses them. A test should bind a FaqItem, tap the row, and check that the click fires once within the 500 ms window. It should also check that the click stops working after the holder is unbound.